If the guide image view's animation is started before its frames have finished loading, that start does nothing. Worse, every later start is also ignored, so the guide never plays. A start made after the frames arrive should still play the animation.

In ADPlayGuideImageView, the start path initialises the handler and then checks frames. When frames is still null it returns early, but the running flag has already been set by then. The flag is probably used to guard against a second start, so it stays true and nothing else resets it. Every later startAnimation call then takes the "already running" route and never creates animationThread. Loading is asynchronous, so an early start is easy to hit.

The smallest fix is to set running back to false inside that null-frames branch, so an empty start leaves no trace. I prefer this over queueing the request and replaying it when loading finishes, because that would need new state and would change when the animation starts. In PlaySdkTest I want to call startAnimation(0) first, then loadFrames. I poll until frames is non-null, capped at about 500 sleeps of 10 ms. Then I start again, assert that animationThread is not null, and detach the view so it cleans up.